The video filter screen no longer builds against the current result adapter and grid view API: it still reads the adapter's item list and calls the grid's last-item check as a method. It needs to compile again while keeping pagination, the empty state and the focus-down transition working as before.

Right now the observer appends each page at `mResultAdapter?.items?.size ?: 0` and decides the empty state from `items?.isEmpty()`. The focus handler calls `resultGrid.isLastItem()`. Neither form matches what the adapter and grid expose now. The grid's last-item check is read as a property, as `SearchActivity` does with `searchVideo.isLastItem`. For the adapter I use `size()` rather than `unmodifiableList<Any>()`, which `SearchViewModel` uses to iterate. I only need a count, and wrapping the list just to size it adds nothing.

Null handling has to stay the same. With no adapter, the insert position still falls back to 0. `size() == 0` is false for a null adapter, so together with the explicit non-null check the empty view only shows for a real, empty adapter.

Tests should confirm three things. A cleared first page with no results expands `filterParent` and shows the empty container. Later pages append at the end. Pressing down on the last item calls `transitionToEnd`.